In IndexFragment's initUser, the local holding the current user is named `login`. That reads as if it were a login state or credential rather than the User returned by UserManager.getUser(). The name should say what it holds, so the header-filling code is easier to read. Behaviour must not change.

initUser fetches the current User from UserManager.getUser() and stores it in a local called `login`. If it is non-null and has a HeadVO, the method fills info0 with the account name and time interval. It fills info1 with today's date and weekday, and loads the weather picture into mHeaderBinding.weather. The name `login` suggests a session or credential object, so anyone reading the header code has to look twice. Renaming it to `user` matches its type and what it is. This fits the other cleanups in progress, such as the ViewPager listener's argN parameters and SendInviteActivity's `w`.

This is a pure rename of a method-local variable. The null check on the user and on getHeadVO() stays as it is, and so do the format strings and the -1 passed to CommonUtils.loadingImage. I am deliberately not caching getHeadVO() in its own local or restructuring the method. That would widen the change beyond naming. Nothing outside the method can see the name, so no other code needs to change. There is no new behaviour for a test to pin down; compiling and a quick look at the index header are enough.